The import blocks in the test classes, such as MobsTest and LoadTest, are long lists of single-type imports from the same packages. They are noisy to read, and every newly referenced type means another import line. The test sources should use a compact, consistent import style. Test behaviour must not change.

Right now MobsTest imports BloodlifeModEntities and BloodlifeModItems one by one. It does the same with InteractionHand and InteractionResult from net.minecraft.world, with EntitySpawnReason, EntityType and Mob from the entity package, and with Item, ItemStack and SpawnEggItem from the item package. BeforeAll and Test from JUnit are also imported one at a time. There is a blank line after java.util.List as well. LoadTest has the same pattern. I plan to collapse each of these groups into an on-demand import of its package. I will keep the single-type imports where a package contributes only one type, such as Attributes, RangedAttackMob, Player, AbstractArrow and Level, so the lists stay short without hiding where the odd classes come from.

The risk with wildcards is name ambiguity. net.minecraft.world.* and net.minecraft.world.entity.* bring in many simple names. Explicit imports like Level and Player still win over on-demand ones. But if two wildcard packages both export a name the test uses, compilation fails, so I need to compile the tests to check. Other test files probably get the same treatment. The existing tests themselves are the check: they should compile and pass unchanged.